The auto-scroll interval of the in-app ad view pagers is hard-coded as 15000 ms, and the same literal is repeated in both the banner and bottom ad layouts. Adjusting the rotation speed means finding and editing every copy, and the copies can drift apart. The interval should be defined once and shared by every ad pager.

In AdsBannerLayout, after the pager adapter is set and a random starting item is picked, the code calls viewpager.setInterval(15000L) before startAutoScroll(). AdsBottomLayout makes the same call with the same literal. Nothing ties the two together, so a change to one layout silently leaves the other out of step. The banner also carries a comment that spells out "15000 ms, that is 15 s", which would turn stale if the value ever moved. I am putting the value in the existing Const utility class under a ViewPagerConfigs group, as VIEWPAGER_AUTO_SCROLL_SPEED, and both layouts import Const and use it. I prefer this over a per-layout constant or a resource value because both layouts already depend on the utils package, and setInterval takes a long.

The constant has to stay a long equal to 15000 so that nothing changes at runtime. The start-item and indicator logic is not touched. Other pagers in the app probably repeat the literal too, so I should search for 15000L and move any matches to the constant. A simple test can pin the constant's value and check that each layout's pager interval equals it.